The method that turns a log record's severity number into a name compares against bare integers such as 300, 800 and 1000. Nobody can tell which level each number means without looking elsewhere, and nothing ties them to the logging level definitions. The cases should name their levels directly.

Right now severityToString in this LogRecord subclass switches on nSeverity using raw literals: 300, 400, 500, 700, 800, 900 and 1000. These map to "finest", "finer", "fine", "config", "info", "warning" and "severe". The mapping is probably right, but it is only readable if you already know those numbers, and if a level value were ever defined differently the switch would quietly stop matching. The fix is to use the Logger level constants (Logger.FINEST through Logger.SEVERE) as the case labels. For a switch they have to be compile-time int constants, so I still need to confirm that Logger declares them as static final ints with the same values.

This is a readability change. Behaviour should stay the same as long as the constants equal the old literals. Whatever the code after the last case does for unmatched severities is left alone. No other code needs to change. A test should pass each constant through severityToString, check the returned name, and also check that an unknown value still takes the existing fallback.